The helper that lays a screen out at phone size in Robolectric tests, so pagers and lists actually make their rows, lives in the object that describes the scan screens. Tests for the scan list search, scan details and scan editing all reach into that scan-specific object just to lay out a screen. Laying out a screen is a general test need and should sit with the other shared test flow helpers, with the same behaviour as today.

Today `ScanScreens.layOut` measures the window's decor view with exact specs of 1080 by 2400, lays it out at 0, 0, 1080, 2400, and then idles the main looper through Robolectric's `shadowOf`. Nothing in it is about scans. `ScanScreens` itself calls it in `currentPage`, before and inside an `idleUntil` loop, and `ScanListTest`, `ScanDetailsTest` and `ScanEditTest` call it to get search rows, thumbnail strips and the image swiper populated. Those tests already lean on `AppFlow` for `idleUntil`, so the lay-out step belongs beside it, and any future screen test gets it without depending on the scan object.

I move the function into `AppFlow` unchanged: same sizes, same idle afterwards, so every caller lays out exactly as before. I keep no forwarding copy in `ScanScreens`, so there is one place to change the phone size later. `ScanScreens` then no longer needs the `Activity`, `Looper` and `shadowOf` imports, and `currentPage` calls `AppFlow.layOut` in both places. In the other test files every `ScanScreens.layOut` becomes `AppFlow.layOut`; `ScanEditTest` imports only `idleUntil` from `AppFlow` so far, so it needs an import of `AppFlow` itself. I should also check that no other test still calls the old name. No new test is needed. The existing search, details, edit and carousel tests must still find their rows, which shows the move changes no behaviour.